The browser's end-to-end jobs test leaves several user-visible behaviours unchecked, so they could break without any test noticing. Pressing back in a tab with no page behind it should close that tab and leave the app running. The tab switcher's card titles should be drawn in a visible, fully opaque text colour. A fullscreen video should sit above the url bar rather than under it. A page with an untrusted certificate should show its own error page, and its "proceed" button, even when it needs scrolling to, should let the page load.

The existing jobs already reach the right states for each of these checks but stop short of them. One job restores a stored tab and asserts that storedTabs() holds only "https://example.com/two". The switcher job waits for two shown cards. The fullscreen job asserts that fullscreenContainer and the video are shown and that orientation is landscape. The error-page job cycles through the ip, network, internal, forbidden and timeout pages. None of them asserts what the user actually sees or what happens next, and there is no certificate-error case at all.

I extend each job at the point where its state is already set up, rather than writing new jobs. After the stored-tab check, I send onBackPressedDispatcher.onBackPressed(), wait for app.screen to change from the current screen, settle, and assert that app.activity is not finishing. That pins back-closes-tab without finishing the app, where the tab's page leaves the history. In the switcher, I read currentTextColor on each card's R.id.title and expect an alpha of 255 for both cards. The card count is already known to be two, so comparing against listOf(255, 255) is exact. The text colours come from theme values that TabAndGroupAdapter reads, and a colour resolved wrongly there would probably come out transparent. For fullscreen, a shown check alone cannot catch the container being drawn under a raised url bar, so I compare fullscreenContainer.z with appBarLayout.z.

For the certificate case, I open a new link and call onReceivedSslError through the Robolectric shadow's webViewClient. I pass an SslErrorHandler whose proceed() only sets a flag, and an SslError with SSL_UNTRUSTED and a certificate built for that host. Then I assert that sslError.root is shown, tap the proceed button after app.scrollIntoView, and assert that proceed() ran and the page is hidden. The scroll matters because the space between the bars can be short, so a plain tap could hit a view that is off screen. Each job still ends with the realStops() check.

In TabViewModel, the use cases now have a call form that returns a Resource. A bookmark write that comes back as Resource.Failure skips to the next pending request, so the state keeps the last value actually written. The tests here do not touch that path directly.